The math helper class in the QuasaRix package has the unclear name QuasaRix_2, and callers across the particle, layout, font and texture code refer to it by that name. The class should be exposed as AGMath, matching the AG prefix of the other classes. All callers, including the snow particle, should use that name with unchanged behaviour.

The snow particle constructor calls QuasaRix_2.random four times. One call scales the base size 0.2 by a factor from 80 to 120 percent. The others pick a rightward drift of 5 to 15, a fall speed of -18 with a spread of ±3, and a target rotation between -720 and 720. The helper itself is fine. Only its name is the problem, and the sibling particles, layout relations, font fitting and screen manager all reference it the same way.

I am renaming in place rather than adding an AGMath wrapper that forwards to QuasaRix_2, so no second name survives. That means every import of QuasaRix.QuasaRix_2 has to switch, including files I am not touching here, or the build breaks. The argument bounds stay exactly as they are. A check should confirm the project compiles with no references to QuasaRix_2 left, and that snow sizes still fall between 0.16 and 0.24.